The detail-screen binding names its container `contentLayout`, while the other item bindings are moving to shorter view-id-style names such as `llContainer`. Callers also cannot read back the bound PSP detail data, only set it. The container should follow the shared naming, and the bound detail data should be readable.

Right now PspDetailBinding2 holds an ImageView, a LinearLayout field called `contentLayout`, four SuperTextView items and a toolbar, and it exposes only the abstract `setPspDetail`. The sibling bindings (WorkItemBinding, ProblemListItemBinding) are being renamed at the same time so their container LinearLayout is `llContainer`. Keeping `contentLayout` here would leave this class as the odd one out, and code that treats these bindings the same way would have to special-case it. I'll rename the field, the constructor parameter and the assignment together so they stay in step. A deprecated alias field would keep old callers working, but it also keeps the old name alive, so a clean rename is better.

I'm also adding a public `getPspDetail()` that returns `pspDetail`. That field is probably declared in a part of the class I'm not editing, and I still need to confirm its declaration and type. Every subclass and every call site that passes or reads `contentLayout` has to be updated. A test should check that the constructor argument ends up in `llContainer`, and that the getter returns what the subclass's setter stored.